The generated descriptor class for registry/QUOTA.proto carries serialized bytes that do not parse. The package name, the fully qualified type names and the Java package option are spelled with peldavik, but the length prefixes in front of them are each one byte short. A few type references also still name a quobyte package. Loading the quota messages or the QuotaService fails when the class initializes. The embedded descriptor should again be a faithful encoding of the schema, so the quota RPCs (resource usage, out-of-quota entity streaming, quota pools) can be used at all.

The class builds its FileDescriptor from the concatenated descriptorData literals, resolving the imports pbrpc/PBRPC.proto and registry/QUOTADATAMODEL.proto in that order. The bytes are a protobuf encoding, so every string is preceded by its length. Those lengths no longer fit the text. The package field is declared as 13 bytes, but "peldavik.pbrpc" is 14. The type reference to Resource.Unit is declared as 31 bytes, but the string with its leading dot is 32. The java_package option is declared one short of "com.peldavik.proto". Some method input and output types also point at a quobyte.pbrpc package, which the dependencies do not define. Parsing or resolution therefore probably fails inside static initialization, and every class that touches QUOTA goes down with it.

Fixing only the leaf strings is not enough, because the lengths nest. Every field entry that contains a lengthened type name grows by one byte. So do the DescriptorProto entries around those fields: GetOutOfQuotaEntitiesRequest, EntitiesByResource, GetOutOfQuotaEntitiesResponse, GetQuotaResourceUsageRequest and Response, StreamOutOfQuotaEntitiesResponse and GetQuotaPoolsResponse. The service entry grows from the varint \200\003 to \206\003, and each method entry grows by two bytes, one for its input type and one for its output type. The top-level options entry also gets longer. Some of these lengths are two-byte varints, such as \211\001 becoming \213\001 and \253\001 becoming \255\001. I have to check that no single-byte length crosses 127, because that would add a byte and shift every enclosing length again. None of these messages lands on that boundary.

The code suggests two shortcuts, and I don't take either. One is to rename the strings back to quobyte so the old lengths fit again. That would contradict the Java package com.peldavik.proto and the peldavik.pbrpc names the dependencies are expected to declare. The other is to bump individual bytes by hand until the parse goes through, which is easy to get wrong when the errors cascade like this. The neighbouring CONFIGURATION class says outright that changes belong in the schema, not in these bytes. So I treat the compiler's output for QUOTA.proto as the reference and make the literal match it exactly.

Some things must stay byte-for-byte the same: the custom method options (the \215\265\030 entries carrying 2, 3 and 4), the service option bytes, the field numbers, the labels and types, and the dependency list. Only lengths and names move. The literal split points change too. That is harmless because the builder joins the pieces, but each piece still has to be a valid Java string literal, with escapes never broken across a split.

Other generated descriptors, such as CONFIGURATION and USERMGMT, contain similar mixes of quobyte and peldavik names. They probably need the same look, and they are being regenerated alongside this one. Some callers are also starting to import nested quota types such as QUOTADATAMODEL$ConsumingEntity and QUOTADATAMODEL$Resource$Unit directly. Those imports depend on QUOTADATAMODEL being consistent with what this file references, so I'll confirm that its package really is peldavik.pbrpc.db.

A test should load QUOTA's file descriptor without an exception and assert the following:
- The package is peldavik.pbrpc and the Java package is com.peldavik.proto.
- The dependencies appear in the recorded order.
- Every field type resolves to a peldavik.pbrpc or peldavik.pbrpc.db type.
- QuotaService has getQuotaResourceUsage, streamOutOfQuotaEntities and getQuotaPools, with the expected input and output types.
- The custom method options still read back as the same values.

Comparing the serialized descriptor with fresh compiler output would catch any later hand edit.